The host config screen reads and writes the backend environment through HostSwitcher. Other parts of the app, such as the Weex fragment and the startup host init, are moving to a single shared environment manager. A host type picked on this screen must be the same one the rest of the app sees: 0 production, 1 simulation, 2 test. It must also survive the restart that confirming triggers.

Right now HostConfigActivity checks a radio button based on HostSwitcher.Companion.getHostType(): 1 maps to simulation, 2 to test, and anything else to production. Each radio click calls HostSwitcher.Companion.setHostType with 0, 1 or 2. The rest of the app is being pointed at hostenv.HostEnvManager. If this screen stays on HostSwitcher, an operator could select test here while requests go through a different store. So I'm switching this screen to HostEnvManager.getInstance().getCurrentEnv() and setCurrentEnv(n), and replacing the import to match.

The numbering only works if HostEnvManager uses the same meanings as this screen. Its constants currently have ENV_TEST at 1 and ENV_EMU at 2, which is the reverse. I'm swapping them to ENV_EMU = 1 and ENV_TEST = 2, and reordering PREFIX to match. That keeps this activity's literals and the Weex fragment's "2 is test" switch correct. A value already saved under the old ordering would probably be read back as the other environment, so that needs checking.

A test should pin down three things. Selecting each radio button stores the matching integer. The stored value re-selects the right button after restart. Any out-of-range value falls back to production.